Charts always paint their automatically coloured series and points in Excel's default classic colours. This ignores the colours the chart's own part gives, which may be a custom classic palette or the workbook theme's accents. As a result, rendered charts do not match Excel. The automatic colour of each series or point should follow the chart's theme accents or its classic palette, and fall back to the default classic colours only when the chart gives neither.

Today ChartPalette.getColor(n) always picks from CLASSIC, indexed by floorMod(index + n). ChartBase.a(Color[], int, int, Object) keeps only the colour array, and it keeps it privately. It drops the first-series accent and the count of automatic accents. ChartModel2.getPalette builds a bare ChartPalette(index) that knows nothing of the chart. So I make seriesColors package-visible in ChartBase and keep first and automatic there as well. getPalette then hands all three to the palette through a package-private setter, so nothing new becomes public.

Inside getColor I tell the two shapes apart. A twelve-entry array with automatic > 0 and a non-null entry 4 is taken as theme colours, so I cycle accents from slot 4 using floorMod(first + index + n, min(6, automatic)). A null accent falls back to entry 4. Any other non-empty array is a classic palette, indexed by floorMod(index + n, length), and a null slot there drops through to CLASSIC. The empty array keeps the old behaviour. Tests should pin down accent cycling with fewer than six automatic accents, the first offset, classic wrap-around, and the fallback on null slots.